The card details screen crashes when the server answers with success (Code 0) but returns an empty or missing Results list. The screen should stay open without crashing in that case, and fill in the card fields only when there is actually a card record.

At present, when cardDetailsEntity.getCode() is 0, the handler takes getResults() and calls get(0) without checking it. If the server returns a null Results field, the result is a NullPointerException. If it returns an empty array, the result is an IndexOutOfBoundsException. Either way the activity dies inside the response callback before any TextView is filled. The non-zero code path already pops the server's Message and is fine.

I'll wrap the lookup and the five setText calls (tv_Privilegethat, tv_validity, tv_phone, tv_notes, tv_cardId) in a guard that requires the list to be non-null and non-empty. Otherwise the fields simply keep their layout defaults. I could show a message for the empty case, but there is no server Message to pop when the code is 0, so silently skipping is the smallest change that stops the crash. A test should cover code 0 with a null Results list, code 0 with an empty one, and code 0 with one item. The first two must not crash; the last must still fill all five fields.